Comments across the entity classes say that reading a relation from a detached entity throws DaoException. The code here returns null instead. Merges and JSON output then just skip that relation. The comments should describe what actually happens, so callers don't write exception handling they don't need.

In getAuthGeneral, a reload happens when authGeneral__resolvedKey is null or differs from eventId. Before reloading, the method checks daoSession and returns null when it is missing. So a detached entity never throws at this point. It gets null, even if authGeneral was set earlier under another key. While eventId is null the resolved key stays null, so every call goes back to this path. updateNotNull guards with "getAuthGeneral() != null", which means a detached, unresolved nouveau simply leaves the relation alone. Both comments claim a DaoException instead.

I could make the code throw to match the comments. But every updateNotNull and toJSONObject caller already treats null as "skip", so the comments are the part that is wrong. The same stale wording appears in many other entity bases and their JSON methods, and I'll correct those too. A test should confirm two things: a detached entity whose key is unresolved returns null from getAuthGeneral, and updateNotNull keeps the target's current relation without throwing.